Multi-page sections handle page navigation wrongly at the edges. When a section has exactly two pages, the second page is not recognised as the last one: the last-page styling that greys out Next is not applied, and whatever else checks for the last page treats it as a middle page. A one-page section does not reliably hide the Previous/Next bar either. Every section should be treated the same way: one page shows no navigation, and with two or more pages the final page is treated as the last page.

Today `SECTION_TOTAL_COUNT` is read from the arguments and turned into the index of the last page by subtracting one, except when the count is 2, where it is left at 2. So one page gives 0, two pages give 2, three pages also give 2, and five give 4. Later code treats a page as last when `SECTION_INDEX` equals this value. With two pages the second page has index 1 and never matches 2, so it never counts as last. The navigation check hides the bottom buttons when the adjusted total is 1. That value never comes out of the adjustment: two pages stay at 2. A single page becomes 0, which meets neither the hide branch nor the `> 1` branch, so the bar is left in whatever state the layout had.

The special case for 2 is simply wrong, so I am dropping it and always subtracting one. That makes the value mean the last index for every count. Then I move the navigation check to the same meaning: hide when the total is 0 (one page) or when `SINGLE_SECTION` is set, and show when it is above 0. I will also fix the comments, which describe the old exception.

A count of 0 or less still gives a negative total and falls through both branches, the same as before. Other places in the class that compare against `SECTION_TOTAL_COUNT`, such as the Previous/Next greying and the page-turn handlers, probably already assume last-index meaning, but they still need a look. Tests should pin down counts 1, 2 and 3. One page hides the buttons. With two pages the bar shows, page 0 greys Previous and page 1 greys Next. With three pages only the middle page gets branded colours on both buttons.